The class that builds and manages the sticky banner on the brick wall screen is named n_2. That name says nothing about what the class does. It is used in the activity's banner setup, in the weighted random pick that reads and writes its static last-chosen id, and in the banner click listener. Anyone reading the selection logic has to work out what n_2.h means before they can follow it. The class should have a descriptive name that reflects its sticky-banner role, everywhere it is referenced. Behaviour must stay exactly the same.

Today BrickWallActivity imports n_2 from the message.internal package. When the grid has sticky banners and account details are present, it constructs an n_2 from the activity, its appCacheHelper, the grid's image base URL, the account details, the tracker and the banner settings. The weighted draw then treats the static field n_2.h as the id of the last chosen banner. It leaves that banner out of both the chance sum and the range walk. When something is chosen, it writes the new id back to n_2.h. BannerClickListener holds an n_2 as a field, takes one in its constructor, and reads bundle.b as AccountDetails in onClick. The problem is only readability: the class name hides that this object is the sticky banner helper.

I'm renaming the class to StickyBannerHelper. The local variable in the activity is already called stickyBannerHelper, which confirms the intent. I'm keeping the package as it is, because moving it would touch more files and imports for no behavioural gain. I'm also leaving the member names h and b alone so the change stays a single, mechanical type rename. They deserve better names too, but that can come separately. The existing comment about the static last-chosen id needs its reference updated so it still points at the right thing.

Beyond this activity and BannerClickListener, the class declaration and file itself have to be renamed. Any other reference to n_2 in the project still needs a search so nothing is left pointing at the old name. Reflection or string-based lookups of the class name, such as keep rules, should probably be checked as well. Because this is a pure rename, the build compiling is the main check. A test could still pin down the selection behaviour: the previously chosen id is excluded from the draw, and when nothing is eligible the stored last id is left unchanged.